When the intangibility effect wears off, the Vision armor that is swapped back onto the player loses all the item data the intangible pieces were carrying. Enchantments, custom names and any other stored data disappear every time the player phases out. The returning helmet, chestplate, leggings and boots should keep the data the worn pieces had, so the effect never strips an upgraded suit.

When the player no longer has SuperHeroesMain.intangPotion, this code replaces the four worn armor pieces with fresh ItemStacks of the regular Vision helmet, chest, legs and boots via func_70062_b. It then damages each new piece by its current damage plus 200. Because each stack is built new, whatever NBT the worn intangible pieces held is thrown away. That is why enchantments and names vanish. The damage call only touches durability, not the tag.

My fix is to read the stacks in armor slots 3 to 0 through func_70440_f before the swap and hold on to them. After the swap and the damage step, I copy each old stack's tag onto the matching new piece with func_77982_d(old.func_77978_p()). Doing this after the damage calls means the tag is set on the final stack. I carry over the whole tag rather than picking out enchantments, so names and any other mod data come along too. One edge case: if an old piece had no tag, func_77978_p probably returns null, and setting a null tag should just leave the new stack without one. That still needs a quick check. The code assumes all four slots are filled when the effect ends, which the surrounding check probably ensures. A test should enchant and rename the intangible pieces, let the effect lapse, and confirm the same enchantments and names appear on the regular Vision armor.